CombinedContext.combine builds its result by having the put operation mutate a captured map and ignore the accumulator that fold passes in. That only works if fold threads the initial value through untouched. combine should rely on fold's accumulator alone, so the merge stays correct whatever fold passes along.

Right now combine allocates one LinkedHashMap up front. The anonymous Operation closes over it, removes and re-puts each element by its Key, and then hands back whatever map argument it was given. The two fold results are thrown away, and of(elements) reads the captured map. So the outcome depends on the side effect, not on what fold returns. Any fold that copies, wraps or swaps the accumulator would leave the captured map out of step with the real fold result.

I'll drop the captured map. put will cast its map argument to Map<Key, Element>, mutate that, and return it. left is folded starting from a fresh LinkedHashMap, and that result seeds right's fold, which goes to of. I keep the remove-before-put so that a key replaced by right moves to the end of the insertion order, and I'm adding a comment saying so, since the remove looks redundant next to put. The casts are unchecked, so a warning is likely. A test should pin down that a right element with the same key wins, that it lands last in iteration order, and that elements only in left keep their order.